When a clause's verb carries a tense that is not in the tense list, such as "pasado" in Spanish, the tense handler should print its notice and then leave the verb group as it is. Today it goes on as if the tense were known. Likewise, a verb pattern that the handler has no rule for should keep its existing pattern rather than have it replaced. That way the rest of the sentence still realizes.

In the shared tense handler, the lookup for a tense can come back with a null tenseEntry when the tense is unknown. Even then, the code still passes that null into tenseIsCompound, and it is probably the null that causes the trouble. For compound tenses, the code also builds newPattern only for the patterns it recognises. It then calls replaceValue("pattern", newPattern) without checking, so an unmatched pattern like "v neg" would be overwritten with null. I will guard the compound branch with a check that tenseEntry is not null. I will also store the new pattern only when one was built. This is a smaller step than rejecting the clause or throwing. It also matches how the English subclass overrides the same step, which needs the same null guard. While I'm here I'll close the reader after reading the list of tenses.

The tests should pin down two things. First, an unknown Spanish tense should give the bare lexeme, as in "Los niños pintar la pared.". Second, a compound tense on a "v neg" pattern should keep the pattern "v neg".